The seekForward and seekBack helpers in the audio player fragment name their argument seekTo. That reads like an absolute target position, but callers pass how far to skip. Rename it so the skip-amount meaning is clear, with no change in behavior.

Both helpers build an Intent for AudioPlayerService with the SEEK_FORWARD or SEEK_BACK action. They copy the argument into the AudioStream's seekTo field, set seekToSilently and skipFade, then start the service. Because the argument is also called seekTo, it looks like an absolute timestamp. Since the action is a relative skip, the value is probably an offset the service applies in the given direction. I'm inferring that from the action names and still need to confirm it in the service. I'm renaming the argument to skipMillis, which gives the meaning and the unit.

I'm leaving the AudioStream field named seekTo. It is shared with the plain seek path and probably read by the service and other code, so renaming it would touch more than this readability fix needs. The body keeps the same assignment from the renamed argument, so callers and behavior are unchanged and no other file needs editing. There is no new logic to test. At most, an existing test that checks the skip value reaching the service should still pass as it does now.